The sensor-reading classes use mixed names for the same ideas. The base class and its builder are named inconsistently, and readings and sensors expose their type through a long accessor. Some readings also report no type at all. The base reading, its builder and the type accessor should use one short, consistent set of names. Every reading, GNSS included, should report its type.

GnssReading extends SensorReading and overrides getSensorType to return SensorType.Gnss. Its self-typed builder, GnssReadingBuilder<C, B>, extends SensorReadingBuilder<C, B>. Elsewhere the naming has already drifted: MagneticFieldUncalibratedReading's builder extends SensorReading.ReadingBuilder. The uncalibrated gyroscope and magnetic readings have no type override at all. I am moving the whole family to Reading, Reading.ReadingBuilder and getType in one step. I am not leaving the old names as aliases, because two names for the same base would keep the confusion alive.

For GnssReading the change is only the superclass, the builder's parent and the accessor name. The constructor still calls super(b), the builder generics stay the same, and the returned SensorType.Gnss stays the same. The other subclasses need the same treatment. The two uncalibrated readings gain getType overrides. The sensor classes move to the new names: notifyReading instead of dispatch, running instead of enabled, getType. PressureReading's factory changes from createBuilder to builder. I will also search for any remaining callers of getSensorType. A test should check that each reading's getType returns its own SensorType, and that the builder chains still produce the concrete subclass.